The CompositeAdapter builds its combined state from the RoundManager's flow through an opaque static helper call, `a.a_2.E(input)`. Nobody can tell what it does or reuse it elsewhere. I want that flow obtained through a clearly named, discoverable call on RoundManager. The combined state must behave exactly as it does now.

In the internal constructor, CompositeAdapter takes a RoundManager, turns it into a flow via `a.a_2.E(input)`, and passes that to `D8.A_2(inputFlow, 5)`. That mapped flow is later combined with `states.observeState()` through `CombineStatesLambda`. The name `a.a_2.E` says nothing about what it returns, so anyone reading the combine chain has to chase it down. It also can't be found as something RoundManager offers. I plan to express the same conversion as an extension on RoundManager, `contextFlow()`, in `app.club15.rounds`. Then the call reads as `input.contextFlow()` and needs only an import here. I prefer this over a member on RoundManager because it keeps RoundManager itself untouched.

The main risk is behavioural drift. The extension has to produce the same flow that `a.a_2.E` produced, including its element type. Otherwise `D8.A_2` and the combiner downstream would receive something different. The extension itself lives in another file, and other callers of `a.a_2.E` probably deserve the same switch; I still need to check that. A test should feed a RoundManager through both paths and assert identical emissions, so the combined state is unchanged.